The auth flow test checks that profile.jpg is saved, the name is stored in settings and the auth activity finishes. It never checks that the profile screen the user returns to shows the typed name and picked photo. A regression there would pass unnoticed, so the test should cover the visible result.

Today the test in AuthActivityTest stops at stored state: the file exists under getFilesDir, AppSettings returns "Anna", and the activity is finishing. What the user sees when they land back on the profile goes unchecked. I want to read R.id.user_info_name on the profile and confirm it shows "Anna" and is shown. I also want R.id.user_info_photo to hold a BitmapDrawable with a real bitmap. Glide probably loads that image from profile.jpg.

The refresh after returning is probably not synchronous, so I poll with Sessions.until until the name text matches, then assert. The cast to BitmapDrawable will fail loudly if the photo is a placeholder of another type, and the getBitmap call will fail if the photo is missing. That is the point of the check. Alongside this, other views need filling before attachment, since a freshly attached view is not laid out yet. For that reason CrewWebView.onContentReady becomes public, and MainMenuView calls it before showInContainer.